Duplication metrics are wrong when the input has secondary or supplementary alignments. Those records are counted as examined reads or pairs and may be marked, even though they give no read ends. Separately, a read group with no library value should be pooled with records that lack a read group, not tracked under a missing name. Both cause misleading per-library statistics.

Right now the marker counts every record. An unmapped record bumps UNMAPPED_READS. A paired record with a mapped mate bumps READ_PAIRS_EXAMINED. Anything else goes to the else branch, and the old comment says non-primary records are counted too. The read-ends side only skips unmapped records and those with the not-primary flag, so supplementary alignments still make ReadEnds and can be paired in place of the real mate. I'll move both sides to isSecondaryOrSupplementary. In the marker, once the unmapped check is done, such records return early. They then count as neither examined nor marked, which matches their producing no read ends. Unmapped records still count first.

In getDuplicationMetrics, readGroup.getLibrary() can be null, and that would key the metrics map on null. I'll treat it the same as a missing read group and use UNKNOWN_LIBRARY. Close on the collector should also clean up spilled files.

Tests should cover three cases. A supplementary record must not change the examined counts. A read group without a library must land in UNKNOWN_LIBRARY. An unmapped record must still be counted.